The deposit module's presenters and activities pair each request with its result handler by repeating bare task-code numbers such as 10111, 10115 and 10121. It is easy for a presenter and its activity to drift apart, and the numbers say nothing about what they mean. Each deposit request should have one shared, named code that both sides use.

Right now UiDepositFrozenListActivity.onResult checks taskCode == 10111, and DepositFrozenPresenter passes that same 10111 to executeGet. The only link between them is that a person typed the same number twice. The other deposit pairs work the same way: 10117 for the withdraw list, 10120 for the withdraw result, 10121 for pay, and 10115 for bank card binding. A comment in DepositPresenter says each number is used only once, but nothing checks that. I could add a private constant to each activity. That would still leave the presenter and the activity with separate copies. So I'll put the codes in the shared library's C class under taskCode, for example DEPOSIT_FROZEN_LIST_CODE, and have both sides reference them.

The constants have to be compile-time values. Otherwise the switch cases in the withdraw list and withdraw result activities won't compile. Their values should stay the same as today's numbers so nothing else that routes on them changes. Each file needs the import of C. The stale comment in DepositPresenter goes. A test should check that each presenter's request code matches what its activity handles, and that the codes are distinct.